The Compose UI code looks up drawables and fonts through a `com.rensalia.AppResources` class instead of the app's standard generated `com.rensalia.R` class. The card settings limit dropdown arrow, the share-account-details dialog and the transaction detail screen should all take their icons, logos and Inter fonts straight from `R`, the normal Android resource class, so their resource references stay consistent.

Right now the limit dropdown's trailing arrow in CardSettingScreenKt builds its painter through `s7.a(AppResources.drawable.ic_down_arrow, ...)` and rotates it 180 degrees when `isExpanded` is true. Other screens likewise use `AppResources.font.inter_*` and `AppResources.drawable.*` for text styles and icons. Those ids should come from the build-generated `R` class, the single source of truth for resource ids. A separate holder class can drift from it, and at runtime the painter and font loaders would then resolve whatever ints it carries.

The fix is to import `com.rensalia.R` in place of `AppResources` and change each `AppResources.x.y` to `R.x.y`. Keeping a wrapper that forwards to R would only preserve the indirection. Rendering logic stays the same: rotation, tint `getBlack2C2C2C`, modifiers and composer flags are untouched. Every file referencing `AppResources` needs the same edit, including ShareAccountDetailsDialogKt, its inner lambda class and TransactionDetailScreenKt. I still need to check whether anything else references `AppResources` before deciding whether that class can go. A quick check should confirm the dropdown arrow, share icon, HSBC logo and Inter fonts still render.